Two bugs in the teacher's homework list. Long-pressing a homework and choosing "删除作业" deletes the wrong homework instead of the one pressed. Also, after loading more pages, a pull-to-refresh or reload does not start again from the first page. Both should behave correctly.

In `HomeworkPresenter`, the long-press dialog's `onPositiveClick` calls `deleteItem(mView.homeWorkDataList[index].notice_id)`. But `index` is the position within the dialog's own option list, and `commonListData` holds only one entry, so `index` is always 0. Whatever row the teacher presses, the first homework gets deleted. The fix is to look up the row by `i`, the long-pressed position that the enclosing listener already has. I also want to check that `i` there is really the adapter position the row was bound at. Separately, `initData` clears and refills the dialog options but never touches `page`. Load-more probably increments `page`, so a refresh that goes through `initData` keeps requesting a later page.

Resetting `page = 1` at the top of `initData` is simpler than resetting it in each refresh path. This assumes every reload really goes through `initData`, which still needs a look. A test should load page 2 (11 items), pull to refresh, and expect 10 items with edited data in row 0. It should also long-press a non-first row, delete it, and check that exactly that notice_id disappears.